The clone routine of TElPKCS11CryptoProvider casts `result` to TElCustomCryptoProvider before copying options, but `result` is already declared with that type. The redundant cast adds noise and may raise compiler or lint warnings. The options-copy step should read cleanly with the cast gone and behave exactly as before.

In the clone method, `result` is declared as TElCustomCryptoProvider and assigned a new TElPKCS11CryptoProvider. The first statement after that copies the options with `((TElCustomCryptoProvider) result).getOptions().assign(getOptions())`. That cast names the type `result` already has, so it does nothing, and an IDE or linter probably flags it as redundant. I'll call `result.getOptions()` directly. The compiled behaviour is the same, because getOptions resolves through the declared type either way.

The later casts to TElPKCS11CryptoProvider stay. They are needed to reach FDLLPath, FModule and FSessionHandle, which live on the subclass and not on the declared type. I could change the declaration of `result` to the subclass to drop those casts too, but that is a wider edit than this cleanup calls for. There is no new edge case. A test only needs to confirm that a cloned provider still carries the same option values as the original.